The viewport class no longer lines up with the rest of the engine. The script value, script runner, scheduler, render context, file store and memory budget classes have been renamed or reshaped elsewhere, and the viewport still uses the old names and methods. The debug stats overlay also places its text wrongly, because the font scale is applied as a translation. Other render code needs one place to ask whether effects are on at the current quality and whether screen drawing goes through its own framebuffer. It also needs a switch for plain debug drawing.

The viewport still calls the old API everywhere. Examples are ResourceLoader.setReady, MemoryMonitor, Value, ScriptRunner.create/invoke/start, Scheduler.tick/clearAll/startDefault and Engine.acquireFrame/releaseFrame/releaseCurrent. ScriptHost, CsvTable and AnimationClip now use Variant, Effect2, Dialog2, RenderContext, FileStore and MemoryBudget. This class has to move to the same names, or it will not build against them. Most of the work is a direct mapping. Some calls have new meanings, though, and I map those one at a time rather than search and replace. ScriptRunner.preloadScene on the names that sort after 'Z' becomes Effect2.removeGlobalAsync. resetAll becomes releaseCache. The frame keys come from Effect2.globals as an ObjectHashMap.MapView. The error thrown from the tick loop carries Effect2.stackTrace() instead of only the current name. The debug line that showed the active runner count now shows Effect2.getLastCallCount().

loadConfig needs the most care. Today it creates a runner, invokes "Main_0" and then calls start(). With Effect2 the shape is create, call "Main_0" with a null Variant array, and then stop(). The config script runs once for its side effects, so it probably should not stay alive after the call. I still need to check that stop() does not undo what Main_0 set up. Both edition.cs at construction and config.cs during reinitialization go through this path.

The particle and overlay calls also change meaning, not only spelling. ParticleEmitter.restore in restoreState becomes releaseAll. flush in render becomes releaseEmitters. initQuadBuffer in the reinit sequence becomes clearBuffer. On the overlay, drawText now reads into the Variant with readInto, and handleInput passes code and value to send. Before, send was the text path and handle was the input path, so swapping these by name alone would cross them. GameSettings.getSettingValue now returns a Variant, so getRatioScale's local changes type too.

There is also a real bug in drawStats. It computes scale as 18 divided by the font texture size, then calls translateModel(scale, scale, 1), which moves the glyphs by a tiny offset and never shrinks them. The line advance h = 18 / scale assumes a scaled model, so the rows are spaced for a size that was never applied. This should be scaleModel, inside the same push.

Other render code wants two quality questions answered in one place, so it does not read qualityLevel directly. The first is whether effects such as offscreen parent passes, blur and soft edges are on. That is true above quality 0. The second is the screen copy level. Above 0 the screen space draws into its own framebuffer and is copied to the display; at 0 it draws straight to the display. For now this level just returns qualityLevel, so callers do not depend on the raw field if the mapping changes later. I also add a static debug drawing flag, off by default. With it on, passes skip their offscreen parent and every entry draws with blend mode 2. The code that reads the flag lives in the pass and entry drawing code, which still needs a look.

Tests should check the following. The effects query is false at quality 0 and true at 1 and above. The copy level follows the quality. The debug flag starts false. The stats text is actually scaled, so a line is 18 units tall. Loading edition.cs and config.cs still runs Main_0. Reinitialization still drops the resource file and the overlay once they are handled.